The passcode tests in PasscodeTest do not reach Settings the way a user does. They start SettingActivity directly from an intent, and some tests write the stored passcode into preferences before anything is on screen. Each test class also wipes the database in its own teardown. So the tests skip the phone home screen, and they repeat setup that other test classes repeat too. The passcode tests should open Settings from the phone home screen with a chosen passcode stored, as a real user's state would be. Each test class should no longer carry its own database teardown.

Right now PasscodeTest has a private start helper that calls AppRun.start with an Intent built on RuntimeEnvironment.getApplication(). settingsPasscode uses it to open SettingActivity directly and then taps the passcode row. Two tests, changePasscodeAfterValidation and turnPasscodeOff, write "passcode" = "1234" into sp first. setPasscodeFromSettingsNeedsTheSameCodeTwice relies on nothing being stored. An @After tearDown calls DbReset.reset(). The result is that Settings is never reached through the home screen, so the navigation the user actually uses is never checked.

I want settingsPasscode to take the stored passcode as an argument. It starts the phone home with PhoneFlow.start(), writes the passcode, clicks R.id.imageView on MainActivity, and follows with AppRun.next(main, SettingActivity.class) before tapping the row. Because it now uses sp, it has to become an instance method rather than a static one. The passcode has to be written after PhoneFlow.start() returns and before the tap, so that whatever PhoneFlow does during startup cannot overwrite it, and so that Settings reads the value when it builds its screen. Calling the helper with null covers the "no passcode yet" case. putString with null should remove the key, which probably matches the fresh state the first test expects. The start helper then has no callers and goes away.

The other option would be to keep launching SettingActivity directly and only fold the preference write into the helper. That would keep the shortcut, though, and the other test classes are moving toward the same user-path style. BillJobsTest now picks the bill from the list rather than building an intent. Tablet uses PhoneFlow.expense(). So following the convention is the consistent choice.

The DbReset teardown goes away here and in the sibling classes at the same time, so the reset probably now happens in shared test setup. I still need to check that it really does. If it does not, state would leak between tests, and turnPasscodeOff could leave a passcode that a later test sees. The existing @Before, which sets MyApplication.isShowMainActivity = 0, stays. I should confirm that PhoneFlow.start() behaves correctly alongside it and does not trigger the passcode check screen. The check should see no passcode at that moment, because the passcode is written only after start returns.

The tests should pin down several things. Settings must open from the home icon. With no passcode stored, the row leads to PassCodeActivity. With "1234" stored, it leads to ValidationPassCodeActivity. A wrong code must still show the passcode_match toast and start no activity. The existing assertions for validating, changing and turning off the passcode should keep passing unchanged.